When the app looks up each format's file size, it opens a connection to the format URL only to read the content length, and that connection is never released afterwards. With many formats listed, these lookups leave open connections lying around. Each lookup should release its connection once it has the length.

Right now FileSizeLoader.run opens a connection to this.option.format, reads getContentLength() straight off it, and drops the reference. Nothing closes it, so every size lookup keeps a connection and its resources around until the garbage collector or the connection pool gets to it. A -1 result still has to show "Undefined", and the UI update must stay inside runOnUiThread.

I plan to keep the connection in a local variable and cast it to HttpURLConnection so I can call disconnect() right after reading the length. The cast assumes the format URL is always http or https. I should confirm that, because any other scheme would throw a ClassCastException. That would probably land in the existing catch, but the size would not be shown. I could move disconnect() into a finally block, but getContentLength reports a failed request as -1 rather than throwing, so as it stands no exception skips it. A test should check that the reported length, including -1, is unchanged.